The service class is hard to read and maintain. The same log tag string is typed by hand in every log call, so it can drift and cannot be changed in one place. The indentation inside the audio broadcast receiver is broken. Some SharedPreferences locals are fetched and never used. The notification helper uses unclear names such as `t` and `strPackage`, and declares locals earlier and wider than needed. Please tidy this up without changing behaviour. Log output, notifications and service actions must stay exactly as they are, so logcat filters and user-facing flows keep working.

Right now almost every `Log.i` call in the service passes the literal "HEAVY_SERVICE" as its tag. That covers onCreate, onDestroy, every branch of onStartCommand, startMonitoring, the CDMA branch of the signal listener, and the alarm path. I want them all to use the single `logTag` identifier so the tag lives in one place. Before switching, I need to confirm that `logTag` resolves to the same "HEAVY_SERVICE" value. Anyone filtering logcat on that tag should see no difference. I'm only changing the tag argument; every message string stays as it is, including the odd "ACTION_NOTOFICATION_CLEAR" spelling and the doubled ACTION_RESTART_AUDIO lines.

There are two SharedPreferences locals that nothing reads. One is at the top of onStartCommand and the other is inside the tickTimer guard in readCellInfo. onStartCommand gets its interval values through `AppHelper.getArrayPreference(context, ...)`, not through the local, so that local is dead. In readCellInfo I'll rely on the compiler to confirm that nothing further down in the method uses `sharedPreferences`. startMonitoring and the alarm section still use their own locals, and those stay.

In showNotification, `t` really means a notification type. When it is above zero, the foreground notification is built with the exit action. Otherwise the alarm notification is built with vibration-off and clear actions. I'll call the parameter `notificationType` and update the Javadoc to match. `strPackage` actually holds a mipmap resource name, "ic_launcher" or "ic_alarm", that is passed to `getIdentifier`, so `iconName` describes it better. The NotificationManager there is declared as null ahead of the branch but only used in the else branch, so I'll declare it inside that branch. cancelNotifications assigns null and then immediately calls getSystemService, which I'll collapse into one initialised declaration. The null checks on the manager stay in both places.

The BroadcastReceiver's `@Override`, its method header and its closing brace are misaligned. I'll reindent them to the normal nesting. I'll also move the stray blank line so it separates the receiver from the StateListener declaration instead of sitting inside the class body. The empty if-block for "HeavyService.AUDIO_DATA_READY" does nothing, but it stays as it is. This pass is cosmetic only.

I'm deliberately leaving other things alone. That includes the shared request code 0 across the three PendingIntents, the zero flags, the foreground/background mode logic, and `iResourceId` possibly being 0. They are either already documented or would change behaviour, and this work is supposed to be behaviour-neutral. The renames are private to the file, and the method signature keeps the same parameter types. Callers like `showNotification(1, ...)` and `showNotification(0, strMessage)` need no edits.

Since nothing observable should change, a test should check equivalence. Sending ACTION_BACKGROUND_ON should still start the foreground notification with the exit action and the launcher icon. Triggering an alarm with BACKGROUND above zero should still post the alarm notification with both actions under alarmNotificationId. ACTION_NOTIFICATION_CLEAR should still cancel only that id. The log lines should appear under the same tag with unchanged text. A clean compile with no unused-variable warnings for the removed locals is also worth checking.